When the half-screen view closes, the close handler still acts on the chat box and refers to the table through currentTable, getScreen() and layout. Other listeners already reach the table through getTableView() and tableScreen, and use the left seat panel instead. This listener should work the same way, so that closing still empties and hides the open panel, disables the status button and hides table actions.

Right now touchUp checks whether the chat box is visible. If it is, it clears chatBox.messages.items and hides the box. It then resets GameState.chatText. If currentTable is set, it disables the status button through getScreen() and passes currentTable to TableLayout.hideActions, but only when PokerTable.mode is not 3. Sibling listeners now use getTableView() and tableScreen instead. For example, ToggleDrawerListener clears leftSeatPanel.footerPanel.rows and then hides leftSeatPanel, and FullScreenCloseListener guards on tableScreen. This listener should match them rather than keep its own path to the table.

I'll keep the behaviour the same and only move it over. The visible check, the row clear and the hide go onto leftSeatPanel. The guard becomes tableScreen != null, and hideActions receives tableScreen under the same mode check. One thing to watch is that the leftSeatPanel check runs before the null guard, so getTableView() may fail when no table is open. That order is already the case with the chat box check, and it still needs a look. A test should pin down three things: closing with the panel open leaves its rows empty and the panel hidden, chatText is always reset, and actions are not hidden when mode is 3.